The post detail screen has several problems. When a reply is sent, or the reply panel is closed with Back, the toolbar stays hidden and the "shielded" overlay appears on every post, even posts that are not flagged as shielded. Once a post is favorited, the favorite entry in the menu no longer responds to taps. Opening a post by id from a notification or link does not reliably show it. The screen also still uses the old request call that other screens are moving away from. Download links in the post's web view should open outside the app, the same way they do on the app's other web pages.

In `PostDeailActivity` every request (favorite, report, detail fetch, reply, title, collect status) goes through `httpClient.request`. The other activities (`PostPageActivity`, `TalkListActivity`, `OtherActivity`, `DrysalteryPostActivity`, `MyShareCrice_Activity`) are switching to `httpClient.ajaxStringWithParams` with the same url, params and callback. I'll do the same here so all screens use one entry point. The arguments stay as they are, so each callback should see the same inputs. That still needs a quick check against the callback types.

The reply panel handling is wrong in two places: the submit branch in the click handler and the key handler. Both hide the panel and the keyboard, then call `setViewVisible(detail_shield_panel, true)` unconditionally. So every post gets the shield overlay after a reply, and the toolbar that was hidden while replying never comes back. In both places I'll make `toolbar` visible again and show the shield panel only when `"1".equals(pBean.getFlag())`. Writing it as `"1".equals(...)` avoids a crash if the flag is null. It does not help if `pBean` itself is null. The reply panel should only be reachable after a post is loaded, but I want to confirm that in the paths that open it.

The favorite menu item gets its click listener only in the not-favorited branch. After favoriting, `posts_favorite_outer` keeps whatever listener it had, or has none, depending on when the popup was built. I'll attach the listener unconditionally next to the other menu items. Only the label stays tied to `favorited`. The click handling itself probably already branches on `favorited`, but I need to check that a tap on an already-favorited post does something sensible rather than favoriting twice.

Loading by id goes through `PostDetailCallback`. That callback is being rewritten to fill `activity.pBean` directly instead of a separate `postBean`. It also maps `getHeadfilenameurl` and `getId` from the user, and then calls `activity.loadPost(true)` instead of `bindData`. With `refresh` true, `loadPost` skips reading `pBean` from the intent and uses the bean the callback just set. That is the behaviour I want. For the callback to call it from outside the activity, `loadPost` has to drop `private` and become package-private. I'm keeping it package-private rather than public because only classes in the same package use it.

Two smaller cleanups. The shake animation is loaded with a hard-coded numeric resource id, 2130968585. Generated ids are not stable across resource changes, so I'll use `R.anim.rotateshake`. The download listener also becomes a small shared class that both this screen and `WebViewActivity` can use. It starts an `ACTION_VIEW` intent for the URL, so downloads open outside the app consistently. `PostDownloadListener` may then be unused, and I should check whether anything else still refers to it.

A test should cover these cases:
- After sending a reply or pressing Back with the reply panel open, the toolbar is visible, and the shield panel is visible exactly when the post's flag is "1", including when the flag is null.
- Opening a post by id ends with its content bound through `loadPost(true)`.
- The favorite item is clickable in both states.
- A download link fires a view intent for its URL.
- The shake animation still loads.